A signed-in user who restarts the app does not go on as themselves. At start-up the app always asks for a fresh client token before the stored preferences are read, so the stored access token, device registration and user are never taken up. Account requests such as the user's history are then refused, because they need the user's own token. After a restart the app should use the stored token, refreshing it only when it is about to expire. It should restore the stored user and registration, and ask for no new token when a valid one is stored.

Today the activity's start-up observes only kinds 0, 8, 2 and 3 of MainMobileFlowHandler. Near the end of start-up it calls mainViewModel.login(matchViewModel), which is a client login made before the stored settings are read. The comment says kinds 4 to 6 (the stored token with its refresh, device registration, and user) are deliberately left unobserved because their start-up login races the screens' own. The result is that a signed-in user's restart starts with a client token, and the stored session is lost.

My plan is to let the handler's kind 4 own the start's token request. With no stored token it gets a client token. A stored token is used as it is, refreshed when it expires within the hour, and signed in once the preferences (kind 8) are read. Kinds 5 and 6 restore the registration and user. Then the unconditional login call goes away, and accountError stays the observed result. The live data names, matchLiveData, clubLiveData and sportsLiveData, are unclear as labels for token, registration and user. I still need to confirm each one carries the stored value its kind expects. I also still need to check whether the race with the README and Start screens' login is real once kind 4 drives the start.

The subtle case is a sign-in. Its token and user are set in memory before they are stored. If these observers fired on every preferences save, a save of some unrelated preference would hand back the stored values from before the sign-in and overwrite the new session. Wrapping each source in distinctUntilChanged makes the handler react only when the stored value itself changes. A related problem is that device registration could start before any push token exists. The handler's registration branch should also require a firebaseToken, leaving kind 0 to register once the token arrives.

For tests, I want a signed-in restart test. It builds a new component, relaunches the app, and asserts four things: the access token equals the user's token, no POST /token/ request follows the restart, the user's name is restored, and GET /userhistory/v1/ answers 200. The shared test start should wait until the start's token request has settled, meaning a token is held and tokenExpiry is 0. The login test should compare the access_token string, since the session now holds the token as the store reads it back.